Error reporting in the app's main network API goes through one logging library, while the application class sets up logging through a call whose naming is unclear. When a request fails or errors, the message should be logged through the same single logging library that the application configures at startup, with the "pattern" tag and full log level. Consolidating on one readable logger reduces duplicate dependencies and makes failures easier to find. What the user sees on failure must not change. They still get the message, plus ":" and the error code for failures, and the view still detaches.

Right now every request in AppApi hands an anonymous callback to the network layer. In both onFailure and onError, the callback logs the message with LogPrinter.error from com.applog.core, then calls callback.showMessage and callback.detachView. onFailure shows msg + ":" + errorCode, so "timeout" with code 408 becomes "timeout:408". onError shows msg alone. The same pair of handlers repeats across ten request methods, and some are nested one level deeper inside another callback. Separately, BaseApplication.onCreate configures logging through f.a("pattern").a(com.b.a.e.FULL). What that call does is unclear from its names alone.

So the project carries two logging paths: LogPrinter for API errors, and whatever the application class initialises. I want one logging library, set up once at startup and used directly. In BaseApplication that means Logger.init("pattern").logLevel(LogLevel.FULL), placed right after instance = this. In AppApi, each LogPrinter.error(msg) becomes Logger.e(msg), the LogPrinter import goes away, and com.orhanobut.logger.Logger is imported. The "pattern" tag and the full level stay as they are now. Only the library behind them changes.

The file already imports LogUtil from the common util package, so routing these calls through that wrapper is an obvious alternative. I'm not doing that here. The application class talks to the logger directly, and I would rather have the error paths use the same calls than add a layer whose behaviour I would first have to verify. If LogUtil should later wrap Logger, that can be a separate cleanup. I also considered collapsing the twenty nearly identical handlers into one shared callback base. That is a larger behavioural refactor than swapping the logger, so I'm leaving the structure alone. Only the logging line changes, and showMessage, the ":" plus errorCode format, and detachView stay exactly as written.

Edge cases. Logger.e takes a message plus varargs, and it probably treats the message as a format string when arguments are given. With no arguments it should pass through unchanged, but I still need to check how this library version handles a msg containing '%' or a null msg. The network layer could plausibly hand over either one, and a failure inside the error handler would skip showMessage and detachView. Ordering also matters: Logger must be initialised before any request fires. Init happens early in BaseApplication.onCreate, right after instance is set, which should cover it, as long as nothing issues requests from a content provider or some other point earlier than that.

Other parts of the project probably still reference LogPrinter or the old initialisation classes, so I'll search for them and move them over too. Leftover imports would break compilation once the old dependency is dropped. The module build files probably need the com.orhanobut logger dependency added, or exposed from the common module so the main module can see it, and the old logging dependency removed. I still need to check that.

For tests, I want to pin down that triggering onFailure with "timeout" and 408 still calls showMessage with "timeout:408" and then detachView. onError should pass its message through unchanged and also detach. Both paths should record an error-level log entry without throwing, including with a message that contains '%' and with a null message. A startup check should confirm the logger is initialised with the "pattern" tag before the first API call.